The face capture flow hosts liveness fragments that need the liveness core session, but nothing hands it to them. The activity only injects itself from its component. When a liveness fragment is attached, or re-created by the fragment manager after a configuration change or process restore, it has no session. Every liveness fragment hosted by the face capture activity should receive that session reliably, including restored ones.

Today onCreate gets a FaceCaptureComponent from the existing FaceCaptureFeature.session, or from a new session, and injects only the activity. The component already provides a LivenessCoreSession for the capture work, so that session exists, but the liveness fragments that host it are never handed it. Letting each fragment reach into the activity would tie the liveness module to face capture. So I add an inject overload for LivenessCoreSessionHost on the component. It delegates to a LivenessCoreSessionInjector from the liveness package, passing livenessCoreSession.get(). The liveness module then stays the owner of how the session lands on the host.

For timing, I register FragmentLifecycleCallbacks with recursive set to true, so nested child fragments are covered too. I inject in onFragmentPreAttached, which runs before the fragment's own onAttach and onCreate. The registration must come before super.onCreate, because that is where restored fragments attach. I keep the component in a local variable so the callback can capture it. Other component implementations, and the component interface, need the new method. A test should recreate the activity with a liveness fragment in the back stack. It should assert the fragment holds the same session instance the component provides before its onCreate runs, and that a child fragment host receives it as well.